The world map's drawing code and the minimap markers call the renderer's drawing primitives through short names like T, HA, r, oa and onFrameEnd. From those names you cannot tell which call draws a horizontal run, a vertical run, a filled rectangle, a masked cell or a thick line. We want clearly named drawing entry points on the context, so the map drawing code is readable and easier to maintain.

Context currently exposes the primitives only under their existing names. T and HA draw a horizontal and a vertical run of len pixels. r fills a rectangle, with x, y, width, height, ARGB colour and mode, and MinimapMarker uses it that way. oa fills a cell with two colours through a shape mask. onFrameEnd draws a line of a given width. drawTransformedBatch also takes a pair of endpoints, a colour and a mode. Renaming the primitives themselves would touch every subclass and caller. Instead I'm adding final methods that only forward to them: drawHorizontalLine, drawVerticalLine, fillRect, fillShape and drawThickLine. Because they are final, subclasses keep overriding the old primitives and no renderer changes. Callers can move over gradually.

drawLine needs care. Its parameter order is y2, y1, colour, x2, x1, check, probably because that is how Display already passes its arguments. Before passing them on, it has to put them back into the order drawTransformedBatch expects: x1, y1, x2, y2, colour. It always uses mode 1, since Display draws its lines that way, and it ignores check. A test should confirm that each method forwards every argument to the right slot, especially drawLine's reordering and its fixed mode.